DepartmentNewsViewModel creates a five-thread pool for paging department news, and nothing ever stops it. Each time a screen's view model is discarded, its threads linger, and threads pile up over repeated navigation. The pool should be released when the view model is cleared, and never created twice for one instance.

Today init() unconditionally assigns executor = Executors.newFixedThreadPool(5), and the ViewModel never overrides onCleared(). Fixed thread pools keep their core threads alive until shut down, so every cleared DepartmentNewsViewModel leaks five threads. If init() runs more than once on the same instance, it also drops the previous pool without stopping it. The field is typed as Executor, which has no shutdown method, probably because the paging builder accepts a plain Executor.

I'll guard the creation with a null check so an existing pool is reused. Then I'll override onCleared() and call shutdown() after an instanceof ExecutorService check and cast. That keeps the field type unchanged and handles any executor that isn't a service. I'm choosing shutdown() over shutdownNow() so in-flight page loads can finish instead of being interrupted. The only new import is ExecutorService. A test should check that clearing the ViewModel leaves the executor shut down, and that calling init() again keeps the same executor instance.